When the home list is pulled to refresh, the popular creators section comes back showing duplicate creators. Each time the section is bound again after a refresh, the creators are added on top of the ones already shown, so the same creator appears twice or more. The section should show each creator exactly once, however many times the home is refreshed. The news section already behaves correctly after a refresh. The popular creators section is visible on the home screen, so the duplicates are obvious to users.

In RecentlyViewedViewHolder's bind path, the data list is taken from the card, set to null in some case, and then passed to baseAdapter2.addItems, with an empty list used when it is null. addItems appends, and nothing empties the adapter first. When the sections are requested again after a refresh and the holder is bound once more, the new creators are appended after the old ones. The adapter's count then grows past the size of the card's data list.

I plan to call baseAdapter2.clear() just before the addItems call, so every bind starts from an empty adapter. I could instead compare the incoming list with what the adapter already holds, or skip binding when nothing has changed. Both are more fragile than a plain replace, and a fresh list from the server should replace the old one anyway. The clear also runs when the data list is null, so a section that is bound again with no data ends up empty instead of keeping stale creators. I should still check that HomeCardViewHolder's other subclasses don't append in the same way.

For the test, I'll extend the existing MainTabsTest refresh scenario, which already checks the news section. Before the pull, I find the row whose card type is POPULAR_CREATOR, scroll to it, and wait until its data list is loaded and its view holder exists. This ensures the holder was bound once before the refresh. After the refresh, I scroll back to it and assert that the RecentlyViewedViewHolder adapter's item count equals the row's data list size.